When ExcelMakerForType2 fails to read the template or write the report, it only prints a message and returns as if nothing went wrong. Callers then think a report was produced when it wasn't. Failures should reach the caller so it can react.

Right now the try block in ExcelMakerForType2 catches BiffException, IOException and WriteException. Each handler prints "写excel文件时出错！", and the BiffException and WriteException handlers also print a stack trace. Then the method returns normally. The comment above the try says this outright: errors are caught and printed. So a corrupt template or a failed write looks like success to whoever called the maker.

I'll keep the existing logging and rethrow the same exception from each catch. The finally block still closes wwb either way. An alternative is to drop the catches and let the exceptions propagate on their own. Rethrowing keeps the console message people probably rely on and is the smallest change. The method signature and IExcelMaker have to declare these checked exceptions. I need to check that, and also check that callers already handle them.

I'll update the comment to say errors are printed and then passed on. A test should use an unreadable template and assert that the exception reaches the caller.